On the category screen, two behaviours go wrong. First, when a later page of books comes back empty, the list keeps offering to load more pages and can show the empty view over books that are already listed. It should stop paging and show the empty view only when nothing is listed. Second, after the gender changes, scrolling up can push the tracked scroll offset below zero, so the title header toggles at the wrong point.

In the scroll listener, totalY adds up dy and is only reset when the gender changes. That works only if dy sums back to zero on the way up. After a reset while the list is scrolled down, scrolling up drives totalY negative, and the header comparison against headerMeasureHeight goes off. Clamping with Math.max(0, totalY + dy) keeps the value at or above zero without adding more reset points. A more exact option would be to read the real offset from the RecyclerView. Clamping is the smaller fix and fits the current running-sum design.

In onRequestBooksOfCategories, an empty or null result only sets empty visible. pageCount stays at its old value, so pullLoadRecyclerView keeps reporting more pages, and the empty view appears even when earlier pages already filled seizeAdapter. I'll set pageCount to the current pageNo, call loadCompleted(false) to end paging, and show empty only when seizeAdapter.getList() is empty. I should check that loadCompleted(false) is the correct signal for "no more data" here. A test should cover an empty first page (empty view shown), an empty later page (no empty view, paging stopped), and scrolling up after a gender reset (totalY never below zero).